The screen for publishing a dynamic binds its layout through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and its argument order runs against the usual "parent, then id" style. The same unclear call appears in many other activities, including the report-user, game-center and phone-recharge screens. I want every view lookup in these bindings to use the clearly named child-view lookup, `findChildViewById(view, id)`. Binding should behave exactly as it does now, including reporting the first missing view. The point is that anyone reading or changing these bindings can follow them without guessing.

The binding code in `PublishDynamicActivity` sits inside a labeled `missingId` block. For each required child it first assigns `id` from `R.id.*`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the block, so `id` still holds the first view that could not be found. Most results are kept for the binding. A few, `llTabs`, `llTopicActions`, `rlTitle` and `tvAddFrequency`, are only checked for presence and then discarded. The logic is sound; the problem is only that `a` is an unclear name and that its (id, view) argument order is surprising.

I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. This is probably the standard view-binding helper, and its name states exactly what happens: find a child view of the given root by id. One option is to keep `a` and add a comment or a wrapper, but that would leave an opaque name in dozens of call sites across many activities. Renaming each call to the descriptive method is a mechanical change and leaves nothing behind to explain. The sibling activities (`ReportUserActivity`, `GameCenterActivity`, `PhoneHfActivity` and others) get the same treatment so that the codebase ends up with one consistent style.

The one real hazard is the argument swap, since `a` takes the id first and `findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, a call with the old order would not compile. A mechanical rewrite therefore cannot silently mix them up. I still keep the `id = R.id.x` assignment immediately before each lookup and pass that same variable, because the missing-id reporting depends on `id` being set before the call. The casts, the null checks, the `break missingId` exits and the order of the lookups stay as they are. That order decides which id gets reported when more than one view is missing, so it must not change. The lookups typed as plain `View` (`mainNavigationBarPadding` and the three `vIndicator*` views) need no cast before or after.

Beyond this file, I need to confirm that the `ViewBindings` class imported here really provides `findChildViewById(View, int)`. If it is the androidx class, that is probably already true. If a local class was supplying `a`, the method has to exist there, or the import has to change. I should also search the project for any remaining `ViewBindings.a(` calls, since other files change alongside this one. Once none are left, I can check whether `a` can be removed or whether something else still depends on it.

I am deliberately leaving some things alone. The binding constructor and the fields it receives are untouched. The presence-only checks stay as checks and do not become stored fields. The structure of labeled breaks in this file stays, even though `GameCenterActivity` and `PhoneHfActivity` use nested `if` blocks for the same purpose. Restructuring those is out of scope and would make the rename harder to review.

A test should inflate the publish layout and confirm that binding succeeds and that the bound views are non-null and of the right types. A second case should use a layout variant missing one required child, such as `tvPublish`, and confirm that the failure names that id. If two views are missing, the test should confirm that the one reported is the earlier of the two in lookup order. Running the same checks on the other converted activities would show the rename behaves the same everywhere.